When the EMI policy list gets a response it can't parse, for example one with no Data array, the screen stays silent. It leaves stale or empty rows and never explains why. A member should see the error view instead of a blank or outdated list.

In EmiPolicyListFragment, the handlers for request codes 21 (probably) and 22 already hide tvError before parsing. If json.getJSONArray("Data") throws, control jumps past loanNameList.clear(), so the previous rows stay. The catch only calls printStackTrace, so tvError stays GONE and the member sees no error. The comment above the parse also says the exception is only printed.

The smallest fix is to set binding.tvError to VISIBLE in both JSONException catches and update that comment to match. I'm keeping the old rows rather than clearing them on failure, because the comment documents that behaviour. Sibling fragments are getting similar handling, with tvError, a snackbar or logging in place of rethrowing. A test should feed a response with no Data array and check that tvError becomes visible.